In the unmanaged-application test `refusedAcquireFreesItsSlot`, the admin session is created twice, once to set the application status and again to check the server status page. The test should log in once and use that single admin session for both steps. That makes it read consistently and keeps it from depending on a second login.

The test builds a `user` browser, opens a handshake for "mute-app", and calls `status` with a freshly built `user("admin", "calrinor-admin")`. After the socket closes, it builds yet another admin browser to fetch `/calrinor/server/status` and asserts that the echo/user row is gone. Each `user(...)` call probably opens a new authenticated session. So the final assertion runs through a different admin login than the one that changed the status. That is needless churn and could muddy what the check means. If admin sessions themselves take up slots or get tracked, the extra login might even affect the slot accounting the test is about.

I'll create `admin` once at the top, next to `user`, and pass it to both `status` and the final `get`. The behaviour under test stays the same: the 503 on the acquire and the absence of `<td>echo</td><td>user</td>` on the status page. The admin browser lives outside the try-with-resources, so it is still usable after the socket is closed. No other tests need to change.